The QR scanner's book-adding path relies on calls whose names are unclear and do not match the public Gson and greenDAO APIs, and it reaches the cart-book store through a generic field name. This makes the code hard to read and tied to a store member that is being renamed. I want the scan-to-cart logic written against the readable library APIs, with the duplicate check and insertion behaving exactly as they do now.

Right now `onSuccessText` parses the response through a `TypeToken`'s `type` member. The duplicate lookup chains single-letter calls (`a`, `a`, `c`) on the query builder reached from `cartBookStore.dao`, and inserts through the same `dao`. What this does is clear from context: filter on `CartBookPODao.Properties.Qrcode` equal to the trimmed code, build the query, list the results, and treat a non-empty list as "exists". So I'll use `getType()`, `where`, `eq`, `build` and `list`, which say the same thing in the library's normal vocabulary. The store field is becoming `cartBookDao`, probably in the store class itself, so both the lookup and the `insert(po)` call have to point at the new name. Any other callers of the old `dao` field still need a look.

Behaviour must not move. A null or empty code still skips the lookup and always inserts, and the lookup still compares the trimmed code. A test should scan a "book" QR whose code is already stored and confirm no second row appears. A new code should add one row with text and date set. A null or empty code should insert each time.